The content lambda for an image placeholder slot currently draws a generic box composable and not the image itself. The loaded image should be drawn in that slot through Coil's subcompose async image content, so the picture actually appears once it loads.

Right now ComposableContent, a Function3 over the box scope, composer and change flags, skips when `(i & 91) == 18` and the composer is skipping. Otherwise it calls BoxContentKt.BoxContent with the scope instance, a run of nulls, 0.0f, false, the composer, `i & 14` and 255. That BoxContent call renders nothing tied to the image request, so the slot shows no picture. I want SubcomposeAsyncImageKt.SubcomposeAsyncImageContent called with the same argument shape, and that means the receiver has to be a SubcomposeAsyncImageScope. I'm casting BoxScopeInstance to that type, which only works if the object handed in really implements SubcomposeAsyncImageScope. The calling code probably needs a look to confirm it passes Coil's scope and not a plain BoxScope, or the cast throws at runtime.

The skip check, the `i & 14` changed-flag mask and the 255 default mask all stay the same, and the two Coil imports go in. A test should show that this lambda, used as SubcomposeAsyncImage content, displays the loaded image and not an empty box.